In ComponentListRender, the code that builds a hint from a data node's sort, actor and director tags uses unclear names for its compiled queries (compile, compile3, compile4). It is hard to tell which query fetches which tag. The names should say what each query selects, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method compiles three XulQuery contexts, each matching a "tags"/"tag" element by its type attribute: sort, actor and director. It then selects a node from dataNode with each one. The compiled contexts are called compile, compile3 and compile4. The gap in numbering suggests something is missing, and the names say nothing about what each matches. The resulting nodes are already well named (sortNode, actorNode, directorNode), so I'll name the query contexts to match: sortQuery, actorQuery, directorQuery. This is the same kind of naming cleanup going on in the other providers and the logger.

I'm only renaming. I won't fold the queries into one helper or merge them. The query strings, the order of selection, and the null checks that turn a missing tag into a null value all stay as they are. These are local variables, so nothing outside the method needs to change. No new test is needed beyond making sure the class still compiles and that existing behaviour for missing or empty tags is unchanged.